Several names in the user profile screen are misleading. The date-picker callback is called `date`, which reads like a date value and clashes with another local also named `date` in the same class. The INN validator takes a parameter called `email`. A throwaway `netDate` temporary clutters the date formatting. A reader can easily misread what these pieces do. The names should describe what they hold, and the behaviour must stay exactly as it is now.

In the birthday setup, the `DatePickerDialog.OnDateSetListener` is stored in a local called `date` and passed into the dialog from the click listener. Further down, the date-formatting helper also has a `String date = "xx"` that it returns. Both names are legal in their own scopes, but when reading the class, "date" means two unrelated things. I'll rename the listener to `onDateSetListener` and update its one use in `onClick`. `isInnValid(String email)` checks an INN, not an email, and its doc comment already calls the argument INN text, so the parameter becomes `innText`. The logic stays the same: empty passes, otherwise the length must be exactly 10 or 12.

In the formatter, `netDate` exists only to be passed to `sdf.format`, so I'll inline `new Date(time)`. Any exception still lands in the same catch and returns the "xx" default, so inlining changes nothing there. I'm only renaming locals and a parameter and removing one temporary, and I'll leave the picker's 0-based month handling alone. No signatures visible outside the class change, so no callers need updating; I'll still compile to be sure. Tests should confirm that `isInnValid` accepts "" and strings of length 10 or 12 and rejects lengths like 11, that the formatter still produces dd.MM.yyyy output, and that picking a date still updates the birthday as before.